UpdateUserInfoCallback still logs its responses and errors through LogUtils, but the project is standardising on a single logging helper named Logger. This callback should use that helper too, so that callback logging across the app stays consistent and compiles against one API.

Today UpdateUserInfoCallback does nothing but log. onResponse writes the message at Log.DEBUG through LogUtils.log, and onError tags the entry "updateUserInfoError" and writes e.toString() through tag(...).e(...). The other response callbacks are being moved to Logger in the same sweep, so this file has to follow. Otherwise it keeps importing LogUtils, which will probably no longer exist once that class is retired, and the build would break. In this file the work is only the import and the two call sites. The call shapes do not change: log(level, message) and tag(name).e(text).

I stay with a plain rename rather than wrapping the old name or adding an alias. The other callbacks call Logger directly, including ones that used .error and now use .e, so a direct call is the consistent pattern. The tag string, the debug level and the fact that nothing else reacts all stay as they are. The message can still be null, so I should check that Logger.log accepts a nullable message the way LogUtils did. A test, if any, should pin down that the tag and level are passed through unchanged.